The transfer API's method names do not match what the methods do, which makes callers like the transfer worker misleading to read and easy to misuse. Turning on debug logging is called `setPassive`, opening a connection is called `disconnect`, closing it is `abort`, and interrupting a transfer is `resetCounters`. Every method should be named for what it actually does, in all transfer implementations and their callers.

Today the worker calls `setPassive(true)` right after `TransferFactory.create`, but the FTP, SFTP and client implementations all store that flag as debug. It calls `disconnect()` to open the session, `resetCounters()` to interrupt the current file in `markDone`, `flush()` to clear that interrupt before the next queue entry, and `resetCounters()` then `abort()` on shutdown. The implementations show what each really does: set debug, connect, set an interrupted or aborted flag, clear it, disconnect. I am renaming rather than adding correctly named wrappers or comments, because wrappers would leave both vocabularies alive. Behaviour in the worker stays the same. Only the calls change: `setDebug`, `connect`, `interrupt`, `resetInterrupt`, and `interrupt` plus `disconnect` on shutdown.

The risky part is that some old names get new meanings. `disconnect`, `isConnected` and `setPassive` all still exist afterwards, so a caller I miss would probably still compile but quietly do the opposite. That means the interface, `FtpTransfer`, `SftpTransfer`, `FileTransferClient`, the worker and the tests all have to move together, and I need to search for every remaining caller. The SFTP test should pin the new meanings. `setDebug(true)` should produce log lines starting with "> " or "< ", and `setDebug(false)` should log nothing. `interrupt` should make `isInterrupted` true and abort the download. `resetInterrupt` should clear it again.